When a user is added to or removed from a group, the group code tags the user's log operation with bare numbers. Nobody can tell what those numbers mean without looking elsewhere, and they can silently drift from the codes the password-user class defines. The group code should use the user class's own named operation codes instead.

When a user joins a ProgressGroup, the code adds the user to members and calls setlogOperation((short)2) on the ProgressPasswordUser before queuing the user in groupChanges. Removal does the same with (short)3, but only when members.removeElement succeeds. These literals carry the meaning "group add" and "group delete", but nothing in this class says so. If the operation codes in ProgressPasswordUser ever change, these two call sites will go on passing stale values and record the wrong log operation.

I will refer to ProgressPasswordUser.GROUP_ADD and GROUP_DELETE directly. No other file is meant to change, so I still need to confirm that both constants exist on that class, are shorts or otherwise accepted by setlogOperation without a cast, and hold exactly 2 and 3. If they do, behaviour stays the same. A test should add and remove a member and check that each queued groupChanges entry carries the expected operation code.